Intent extra keys are scattered as raw string literals such as "extra_category" and "extra_is_sender", typed separately on the sending and receiving sides. A typo on either side fails silently: the extra comes back null and the screen quietly does nothing. Each key should live in one place, owned by the receiving activity, so sender and receiver cannot drift apart.

Right now DataSelectionActivity writes "extra_category" when it opens CategoryDetailActivity and reads the same literal back from the result in detailLauncher. It also writes "extra_is_sender" when it hands off to ConnectActivity. Nothing ties these strings to the activities that consume them. If a key is misspelled, getStringExtra returns null, categoryName?.let skips the refresh, and the summary stays stale with no error. I want each receiving activity to own its key as a constant in its companion object. Callers then use CategoryDetailActivity.EXTRA_CATEGORY and ConnectActivity.EXTRA_IS_SENDER, and a mismatch becomes a compile error.

The string values must stay exactly the same so that whatever currently reads them keeps working. The result intent that CategoryDetailActivity returns also has to use its own constant. I'll make the same swap in SummaryActivity (TransferResultCategoryActivity.EXTRA_CATEGORY) and TransferHistoryFragment (TransferHistoryDetailActivity.EXTRA_RECORD_ID). I still need to check the receiving onCreate code to confirm every getXxxExtra call uses the new constant too. A test should launch CategoryDetailActivity with a category, return RESULT_OK, and assert that the summary refreshes. A second check should confirm ConnectActivity sees is-sender as true.